The project fails to compile because callers still read `isUserLoggedIn` on the data repository as a property. It now has to be called as a function. The login gates on the white-user and future-user buttons in the area-not-available dialog must still send guests to login first, as before.

The two button handlers in AreaNotAvailableDialog, btnWhiteUser and btnFutureUser, check `viewModel.dataRepository.isUserLoggedIn` as a property. If it is false, they open a LoginSignUpDialog with a success callback. Otherwise the white-user button goes straight to checkEmailAndRequestWhiteUser. The repository probably exposes `isUserLoggedIn()` as a method, so the property-style access no longer resolves and the build breaks. The fix is to call `isUserLoggedIn()` at both places and keep the negation and both branches exactly as they are.

The same mismatch exists in the home-screen click listeners and in MultiParkingRecyclerAdapter. HomeFragment also has listener renames and property-syntax cleanups, and MultiParkingRecyclerAdapter has a `BaseActivity<*, *>` generic fix. All of these go in together so the build compiles as a whole. Other callers of `isUserLoggedIn` still need a search. A check should confirm that a guest tapping either button sees the login dialog. It should also confirm that a logged-in user tapping the white-user button reaches the email check.